The LoadFinishedListener interface has become cluttered with a pile of alias callbacks: onLoaded, onFailed, onLoadFailed, onEntriesLoaded, a one-argument onLoadFinished, and others. Each list view calls whichever alias it likes. Implementers can't tell which one to override, and the names mislead. I want the listener reduced to its two real callbacks, with every list view reporting through them.

At present, LoadFinishedListener in BaseRecyclerView declares onDataLoaded(List) and onLoadFinished(). It also declares roughly nine default aliases that just forward to those two. This file calls onLoaded in two places with data.entries and once with models, and it calls onFailed in its failure path. Other list views use onLoadFinished(List), onEntriesLoaded and onLoadFailed. The aliases hide a trap: onLoadFinished() means "loading failed", while onLoadFinished(List) means data arrived. I could keep the aliases and mark them deprecated. But the aliases are the whole source of the confusion, and every caller is ours, so I'd rather delete them and point each call site at the canonical method.

This is a rename only. Each call site keeps the same argument and the same null check on loadFinishedListener. Any listener implementation that overrides a removed alias with @Override will now fail to compile, and that's the point. Those implementations, probably in fragments or activities, still need a look and must move to onDataLoaded or onLoadFinished. A test should check that a successful load hands the listener exactly the page data through onDataLoaded, and that a failure calls onLoadFinished().